Each time a variant-images row is rebound, its image pager gains one more page-change listener, so a single swipe gets reported several times and the listeners pile up. Rebinding should leave exactly one active listener per view holder, so page changes are handled once.

In VariantImagesViewHolder's bind path, I set the adapter and page transformer, then call registerOnPageChangeCallback with a freshly constructed VariantPageChangeCallback. RecyclerView reuses view holders, so each rebind adds another callback to the same ViewPager2, and the earlier ones are never dropped. That duplicates whatever the callback does with VariantImagesSection on every page change, and it keeps the old callback objects alive as long as the pager is.

I'll make the callback a final field on the view holder, created once with VariantImagesSection.this. Before registering it, I unregister that same instance. Unregistering an instance that was never added is harmless on the first bind, so I don't need a flag or a separate teardown hook. One caveat I should check: registering runs before the code that restores the stored page without animation, so that restore probably fires the callback once. That is no change from before. A test should rebind one holder several times, then swipe once and assert the callback's effect happens exactly once.